The subject that fans out values to its subscribers is written against types and methods with unclear short names: the observer type, the disposable handle, and calls such as g(), h(), a(), b() and c(). Nobody reading it can tell which method disposes, which one emits a value, or which one hands over the handle. It also cannot be used where the standard RxJava Observer and Disposable contracts are expected. It should speak those contracts directly, with their usual method names, so that it reads clearly and plugs into the rest of the reactive code. Its behaviour must not change.

Today PublishSubject's nested Subscriber extends AtomicBoolean and implements an interface named e.a.q.b_2. Its g() does a compareAndSet(false, true) and removes itself from the parent, and h() returns the flag. The subject's a(T) rejects null with a NullPointerException whose message is "value == null". It then walks the current subscribers array and calls c(value) on each downstream whose flag is still false. b(observer) wraps the observer, calls observer.a(subscriber) before adding it, and retries the array swap. These roles line up one-for-one with Disposable.dispose and isDisposed, Observer.onNext and onSubscribe, and the Observable subscription hook. Only the names hide that.

I'll type the subscriber as a Disposable over an Observer and rename the overrides to dispose(), isDisposed(), accept(T) and subscribeActual(Observer). I'll keep every method body as it is. I'd rather not keep the short names behind an adapter layer, because the sibling interfaces in c.e.a.w and the d_2 lifecycle disposable are moving to Observer, SingleObserver, CompletableObserver and Disposable as well. A bridge would only keep two vocabularies alive. subscribeActual becomes protected, which has to match how Subject declares it. Subject and every caller of a(T) or b(...) probably need the same renames, so I need to check them. The doc comments still say "g()" and should probably follow.

The behaviour to pin down in tests stays the same. A null value throws before any subscriber is reached, with the same message. A second dispose() call does not call parent.remove again, and isDisposed() reports true from the first call on. A subscriber disposed mid-emission is skipped for the rest of that pass. An observer that disposes inside onSubscribe ends up not registered, thanks to the check after the retry loop. Values emitted after subscribing reach onNext in order.